The cast configuration is currently built with the provider's identifier where the provider's middleware URL belongs. Cast requests therefore lack the endpoint they need. CastConfig should receive the provider's middleware URL so that casting talks to the right backend.

CastServiceFactory resolves the device info provider, a JSON adapter, the provider and an AnalyticsTracker from the bean container. It then builds a CastConfig by passing provider.identifier as the third argument. The comment there and the class doc both say that only the identifier is handed on. The third slot is probably meant to hold a URL for the cast middleware, not an id. An identifier in that position would leave the cast service without a usable base address. The fix is to pass provider.mwUrl instead.

I will keep passing a single field rather than the whole provider, because that matches the current constructor shape. I also need to update the class doc and the inline comment so they say "middleware url". Whether CastConfig's parameter name or its internal use assumes an identifier still needs a look. So does whether mwUrl can be null or empty for some providers. A test should check that the constructed CastConfig holds the provider's mwUrl and not its identifier.